The third-party payment manager no longer builds against the current loading-indicator utility and the event-tracking builder. The loading helper is now reached through a Kotlin-style property instead of a getter method, and the tracked product price expects a double. Please bring the payment code in line with these APIs, as the config, login and QR-code code is being brought in line, while keeping payment behaviour, tracked events and loading-dismiss points unchanged.

Right now the payment manager calls LoadingUtils.getInstance() in three places: when the "already paid" dialog for code 116 appears, before the plugin payment takes over the screen, and before the error dialog is shown. It also passes payInfo.amount directly to productPrice on two tracking events, one before prepareCreateOrderParam and one inside its callback. Both call styles now fail against the updated APIs. LoadingUtils is reached through its instance property, as HGConfigManagerV2 and LoginManager now do. productPrice takes a Double, and amount is probably a different numeric type.

The fix is mechanical. I switch each LoadingUtils.getInstance() to LoadingUtils.instance and keep the dismiss reason strings exactly as they are, so loading logs still match. For the price I convert at the call site with amount.toDouble() and leave the type of PaymentInfo.amount alone. Changing that field would ripple into every other user of PaymentInfo for no gain, and the conversion only matters for tracking. Both event sites need the same conversion, or one of them still won't compile. If amount is an integer in minor units, the value reported stays numerically the same, just widened. That is worth confirming against the field's actual type before relying on it.

Nothing else in the flow changes: the 116 handling, the order of dismiss calls, and the event properties like payType and payRequestData stay the same. A test should pin down that both tracking events report a productPrice equal to the payment amount, and that the loading indicator is still dismissed, with the same reason strings, before the has-paid dialog, the plugin launch and the error dialog.